The dp-to-pixel and dimension helpers are called as free functions that take the `Resources` object as their first argument, as in `dpToPxRes(res, 16)` and `getDimenPixels(resources, R.dimen.x)`. Across the UI code (item decorations, ad holders, story borders, progress bars, placeholder factories) this reads awkwardly and goes against the usual Kotlin style. Call sites should read as calls on the resources object, `res.dpToPxRes(16)` and `resources.getDimenPixels(R.dimen.x)`, and every caller should move over to that form. Behaviour must not change: every offset, radius and width stays the same pixel value.

At present `MosaicNestedOffsetDecoration` computes every item offset with calls like `dpToPxRes(res, 6)` and `dpToPxRes(res, 16)`. That covers `setCucumberOffsets` and each branch of the `when (item)` for story, catalog, divider, more-shops, category, banner and the default case. Each call converts a fixed dp count into pixels using the decoration's `res`. There is no functional defect. The trouble is that the helper is a top-level function taking `Resources` as its first parameter, so reading a long `outRect.set(...)` means skipping over the repeated `res,` to find the number that matters.

My plan is to make `dpToPxRes` and `getDimenPixels` extension functions on `Resources`, keeping their names and bodies, and then update every caller to use the receiver form. In this file that means rewriting each call as `res.dpToPxRes(n)` with the same dp value. The conditions stay as they are, for example `prevItem == null` choosing the wide offset and `nextItem == null` choosing the wide right offset, and so do the positions of the zero arguments. The `item.isLoaded()` guard on `BannerAd` is untouched too. The only change here is how each call is spelled.

I could keep the old free functions as deprecated wrappers that forward to the extensions. That would let callers move over gradually. But the callers are few and all in this codebase: `BubbleDrawable`, the ad holders, `StoryBorderFactory`, `StoriesProgressBar`, `AdBlockBinder`, `UiHelpers`, `MosaicProviderImpl` and more. Changing them all at once avoids two parallel spellings of the same helper. So I'll rename every call site and drop the two-argument form. Any caller still on the old signature will then fail to compile, which helps me find stragglers.

Most callers pass a plain `res` or `resources` property, so the receiver form is a direct swap. `StoriesProgressBar` passes `attributes.resources`, which becomes `attributes.resources.dpToPxRes(16)`. Inside view classes that call `resources` from a `with(binding.x)` or `run` block, I need to check that `resources` still resolves to the same object it did before. Turning a nested argument into a receiver does not change which `resources` the name refers to, but it's worth confirming in scopes that have more than one candidate receiver. Imports also need a look: if the helpers move or become extensions, files that imported the top-level functions may need their import updated so the extension is visible.

Beyond this file, the helper definitions themselves have to change, along with every file that calls them. That includes `UiHelpers.getCatalogPicWidth` and `getMosaicWidth`, whose 480dp cap becomes `res.dpToPxRes(480)`, and the `CatalogStyleFactory` placeholder params. Searching the whole project for `dpToPxRes(` and `getDimenPixels(` with a resources-style first argument should turn up any callers left over.

For tests, the goal is to lock in equivalence rather than new behaviour. A unit test on the extension should give it a `Resources` with a known density and check that `dpToPxRes(16)` returns the same pixel count the old form did, and likewise for `getDimenPixels` with a known dimen. For this decoration, a test could set up a nested list with one story item and check that `getItemOffsets` gives the wide left and right offsets when there is no neighbour. It could then set up two story items and check the narrow inner edges, confirming the refactor leaves the resulting `Rect` values unchanged.